The car specification screen misbehaves on the current AndroidX Fragment library. Pressing back to leave the specs can crash instead of returning to the screen that came before. The version tabs' overview rows can also fail to appear on screen. Leaving the specs should return cleanly to the previous screen, and the rows should stay visible.

FragmentCarSpecDetails overrides onDetach. After calling super, it uses reflection to look up the private mChildFragmentManager field on Fragment and set it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. In AndroidX that field is probably final and assigned once, and the fragment's lifecycle teardown handles child managers itself. So the hack either throws while the fragment detaches on back, or leaves a null manager that the ViewPager's adapter later touches. That would explain the pager collapsing to a zero-sized placeholder.

I'm dropping the override entirely instead of catching and ignoring the exceptions. Nulling framework internals is what breaks things, and swallowing the errors would keep the breakage silently. Removing it also makes the Field and Fragment imports unused. The test should check three things. The first overview row reports a visible global rect. Pressing back restores the same fragment that was in main_content_frame before. No fragment tagged "FragmentCarSpecDetails" remains afterwards.